Several request methods in the network layer have parameter names that don't describe what is actually sent. Callers pass the logged-in user's id into a slot called `companyId`. The email and bus-info SMS calls look as if they take an email address, a phone number or bus info, when the booking id and booking type are what go out. Other slots are called `branchId`, `from` and `to` when they carry different values. This has already confused the layer above, which named its own arguments wrongly. The parameter names should match the values really passed, and the requests sent must stay exactly the same.

Each method here except `getRechargeModes` forwards its arguments to `apiService` in order, sometimes with fixed zeros or an empty string in between. For example, `getPickups(companyId, userId, tripId, date)` passes them straight through. `cancelTickets(companyId, ...)` passes its first argument first. Yet the layer above calls `cancelTickets` with `preferenceManager.getUserId()`, and it calls `getBusinfoSmsResponse` and `getEmailResponse` the same way. So the value in the slot named `companyId` is the user id. The names are wrong, while the wiring is probably right. The mismatch has spread upward: `DataManager.getBusinfoSmsResponse` calls its third argument `phoneNo`, and `getEmailResponse` takes `email`. The results are read under keys like "ReSendSMSResult" and "SendEmailResult", which suggests the server expects booking details, not contact data.

The fix I want is to rename the parameters and keep the positional order exactly as it is. I could instead reorder the arguments in the calls to `apiService` so the existing names become true. That would change what reaches the server, and nothing tells me the wire order is wrong. The callers' use of `getUserId()` in the first slot fits the reading that the first slot is the user.

So the first two parameters of `getPickups`, `getDropoffs`, `getPickupManList`, `getDriverConductorList` and `getBusNumberList` swap names, giving `userId` first and then `companyId`. `cancelTickets`, `getBusinfoSmsResponse` and `getEmailResponse` take `userId` as well. The third argument of the bus-info SMS becomes `bookingType`, and the email data becomes `bookingId`. `getRoute` takes `tripId` and `chartDate` rather than `from` and `to`. The last argument of `getDriverConductorList` becomes `isDriver`, and the third argument of `getBusNumberList` becomes `companyChartId`. `getRechargeModes` names its second parameter `agentId`. I still need to check these choices against the service interface's own parameter or query names before settling them. The comment in `getRechargeModes` has to say `agentId` before `userId`, with the middle slot still sent empty.

The main risk sits in code that reads the old names literally. Any caller that really passed an email address to `DataManager.getEmailResponse`, or a phone number to `getBusinfoSmsResponse`, now has a visible mismatch. It was probably broken already. I need to find those call sites and confirm they pass a booking id and a booking type, and fix them if not. The same check applies to anything that calls `getDriverConductorList` with a branch id, or `getRoute` with place names.

Outside this file, `DataManager` needs matching renames for `getBusinfoSmsResponse` and `getEmailResponse`, so the misleading names stop there too. The threading notes stay true as written. `getPickups` sets no scheduler, and `getDropoffs` uses io plus the Android main thread. Parsing and the `retryWhen(new RetryWhenObservable())` handling do not change.

A test should pin down that the requests are unchanged. With a mocked `apiService`, each renamed method should forward its arguments in the same positions as before. `cancelTickets` should still pass its first argument, then `cancel.bookingId()`, `isApp` and the rest, with the fixed zeros in place. `getRechargeModes` should still send `agentId`, then an empty string, then `userId`. A `DataManager` test should check that `preferenceManager.getUserId()` fills the first slot of the SMS and email calls, and that the booking id passes through unchanged.